The referral program screen still pulls its colors, typography, URI handler, buttons, dialog, scaffold and theme wrapper from the old `theme` package. Other screens, such as billing and cancellation, are moving to the shared `app.theme` Spruce design system. While it stays on the old package, the referral screen can drift visually from its neighbours, and the legacy theme cannot be retired. The screen should render through the Spruce theme, using its color roles, text styles and link handler. Layout, copy and behaviour must stay as they are today.

Right now the referral screen reads everything visual through the old composition locals. `AppColors.current` supplies `textPrimary`, `textSecondary`, `border`, `surface`, `onPrimary`, `primary` and `backgroundSecondary`. `AppTypography.current` supplies `headline`, `subheadline`, `title`, `body` and `display`. `AppUriHandler.current` opens links, both in the error dialog and in the two footer blocks. The structural pieces come from the same `theme` package: `AppAlertDialog`, `AppButton`, `AppOutlinedButton`, `AppScaffold` and `AppTheme`. The sibling billing and cancel screens are being moved onto `app.theme` in the same sweep, so this file needs the same treatment.

For the structural composables, I import the Spruce equivalents under the old names. That means `SpruceAlertDialog as AppAlertDialog`, `SpruceButton as AppButton`, `SpruceOutlinedButton as AppOutlinedButton`, `ScaffoldWithInsets as AppScaffold` and `SpruceTheme as AppTheme`. Every call site in the file then stays untouched, and the billing and cancel screens already use this aliasing pattern. I could rename every usage instead, but that would bloat the migration with mechanical edits. It would also make these screens inconsistent with one another. Renaming can come later, in one pass across all of them.

Colors and typography get rewritten at each use, because the Spruce providers expose them as properties: `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle`, not a `.current` local. The link handler becomes `SpruceUriHandlerProvider.uriHandler`. The type scale follows Material-style names, so I need a consistent mapping. `headline` becomes `headlineSmall`, `subheadline` becomes `titleMedium`, `title` becomes `titleLarge`, `body` becomes `bodyLarge`, and `display` in the step number becomes `headlineMedium`. These line up with how billing maps `headline` and how cancel maps `heading`, so the same role reads the same across screens. The color names `textPrimary`, `textSecondary`, `border`, `surface`, `onPrimary` and `primary` carry over one to one.

The awkward case is the circle behind each step number, which uses `backgroundSecondary`. I map it to `surface`. That may be a slight visual shift, and someone should check it against the design before sign-off. The footer composition reads its style, link color and text color once into local values before building the annotated string. I keep that shape and only swap where the values come from. The error dialog still resolves the URI handler inside the error branch, as its comment describes. I need to confirm that `SpruceUriHandlerProvider.uriHandler` is a composable read, like the old local, so the call stays valid where it sits.

Outside this file, the `theme` imports for colors, typography and the URI handler should end up unused here and can be dropped. Any remaining users of `AppColors`, `AppTypography` and `AppUriHandler` still need a look before the legacy package goes away. The same swap is happening in billing, cancel subscription and cancellation reason. In cancellation reason, `link` maps to `primary`, which matches my choice of `primary` for link color here.

For tests, a screenshot test of the referral screen in light and dark themes should pin down the new text sizes for the headline, offer message, section titles, body and step numbers. It should also pin the dashed card border and the step circle background. A UI test should check that tapping a footer link, and a link in the error dialog, still reaches the Spruce URI handler. The copy and share buttons should still fire their callbacks.